Across the app tests, checking one stored field on the fake server means writing out the full `server.state.find(table, key, value).get(field).getAsString()` chain every time. The chain is long, repeated in many test classes, and ties each assertion to the server's internal JSON shape. I want a short shared way to read or fetch a server record, so assertions stay readable and the access lives in one place.

Tests like ForgetPasswordTest, ChangePasswordTest and LoginTest reach into `server.state.find(...)`, take the JSON object, pick a property and call `getAsString()`. Other tests call `server.state.find(...)` only to get the record and mutate it with `addProperty`, for example to set `smsQuantity` or `state` before logging in. The same chain shows up in nine test classes, so any change to how state is stored would mean editing twenty-two lines.

I will put two helpers on the common test base. `record(table, key, value)` returns the object. `recordValue(table, key, value, field)` returns the field as a string. Each assertion then becomes one call. The helpers must be reachable from AppTest, HostOnlyTest, ShopTest and MeTestBase, which probably share a root class. That needs a check. Behaviour has to stay identical: a missing record or field should fail the same way it does now, not be quietly turned into an empty string, because some assertions expect an empty `appToken`. In ForgetPasswordTest, that means the password checks after reset and after a wrong code.